When the Torch kills something, soul fire is supposed to appear where the killer stands if that spot is air and the ground under it is solid. Today fire appears or fails to appear based on an unrelated diagonal block. The solid-ground test should use the block directly beneath the killer.

In TorchThisEntityKillsAnotherOneProcedure the killer's position is checked for air, and that part is fine. The support check is wrong. It reads the block at x-1, y-1, z-1 relative to sourceentity, which is diagonally below and off to one side. As a result, fire can be placed with nothing solid directly underneath it. It can also fail to appear on flat ground whenever that diagonal neighbour happens to be air. The comment even says "(-1,-1,-1)", so the offset was written on purpose but is the wrong one. I'll correct the condition so it looks only at the block below (same x and z, y-1) and update the comment to match.

The fix is small, and I'm keeping the existing approach. Both checks still compare only against Blocks.AIR, so a non-air block such as water or another non-solid block still counts as support. That looseness is unchanged. The setBlock call with flag 3 stays as it is.

A test should put air at the killer's position and check two cases. With a solid block directly below, soul fire appears. With air directly below, no fire appears, whatever the diagonal block is.